Downloading a file into a folder that already holds a longer file of the same name leaves the old file's extra bytes at the end, so the result is corrupt. After the download finishes, the file should match the server content exactly.

The download path probably writes into the target file without cutting it back to the size it downloads. It may be writing in place, or taking the existing file as partial progress. Either way, a stale file longer than the real content keeps its trailing bytes after the transfer reports success. I can't just delete or truncate to zero up front, because the existing resume case in this test relies on a partial file in otherDir surviving. That test expects firstProgress for the resumed id to be greater than the partial size.

The fix needs to keep resume working. One way is to set the file length to the total size once writing ends. Another is to treat an existing file longer than the total size as stale rather than resumable. I still need to check exactly where the downloader opens the file. The new test writes a file of content.length + 4096 zero bytes into a fresh "stale" folder, downloads the same fileId there, waits for the end, and checks the bytes match content exactly.